The singer detail page registers a broadcast receiver for player updates and never unregisters it. After the page is closed, it keeps hearing the player and leaks its receiver. A closed singer page should stop listening to player broadcasts.

In onInitView, SingerDetailActivity creates a PlayerReceiver as a local variable and registers it with a filter. The filter includes com.lzw.action.UPDATE_ACTION and com.lzw.action.MUSIC_CURRENT, probably among other actions. Nothing ever unregisters it, and because the reference is local, onDestroy has no way to. The destroyed activity therefore stays reachable through the receiver and keeps reacting to broadcasts. I'll turn the local into a field and call unregisterReceiver on it in onDestroy, next to the existing handler.removeMessages(123) cleanup.

I'm pairing registration in onInitView with unregistration in onDestroy rather than moving both into onResume/onPause. The receiver drives the player bar, and the setup comments suggest updates are wanted for the page's whole life. The same leak exists in both SingerDetailActivity2 variants, so they need the same fix. A test should open a singer page of each kind, destroy it, and assert that nothing from either class is still registered as a receiver.